The shared test helpers hold back the new Restore-tab tests. The tar helper only accepts string contents, so a test cannot put binary files such as SQLite databases into a fake TWRP data archive. The row-tapping helper only looks at the rows the ListView currently has on screen, so an entry further down the restore options list cannot be tapped. It fails with "not shown" even though the entry is present. The helpers should accept binary archive entries and be able to tap any row the list's adapter holds. Existing string-based callers must keep working.

Today `tar` takes a `String...` of alternating names and contents and turns each content into UTF-8 bytes. That is fine for text files. The restore-options tests, though, need things like a contacts database inside data.ext4.win, and forcing that through a String would corrupt the bytes. I'll widen the varargs to `Object...`, cast each name to String, and use a `byte[]` content as is. Anything else goes through `toString()` and UTF-8. Folders still get empty data, and the modes 0755 and 0640 and the fixed timestamp stay as they are. Existing calls that pass only Strings still compile and behave the same. A test helper that passes its own `Object...` straight through works too.

`tapRow` currently idles the looper, then walks `lv.getChildCount()`. Those are only the laid-out, visible children. So it cannot reach a row below the fold, which a long list of restore options probably has. I'll search the adapter instead. For each position I build a throwaway view with `getView(i, null, lv)` and compare the TextView text. On a match I call `setSelection(i)` to bring the row into the layout and idle the main looper so the layout happens. Then I click the real child at `i - getFirstVisiblePosition()`, passing the adapter's item id. I could keep the child loop and scroll page by page instead, but the adapter already knows every row, so that is simpler. The one edge to watch is the child lookup after selection. If layout has not run, `getChildAt` could return null, which is why the idle comes before the click. The failure message becomes "not listed", since the check is now against the adapter, not the screen.

The new RestoreOptionsFragmentTest is what exercises both helpers. Restore tests should check that a binary entry extracts with its bytes intact and that tapping a low row opens the right dialog. Existing callers in the other fragment tests should be re-run to confirm they still pass.